The HR request tests that run against the stub backend exercise several request flows, but two are not covered: sending a vacation warning, and requesting a profit-sharing payout for a period. We want both covered, so that a regression in how those requests reach the backend, or in how a profit-sharing period gets marked as requested, is caught.

The test class builds view models against `stub.source` with a `TokenStore(prefs)`. For flows like the month overflow one, it uses `requestTwice`, which takes a state or event flow and a collection name. Vacation warnings fit that same shape. I can build a `VacationViewModel`, construct a `VacationWarning` from the existing `jan` and `feb` dates and a description, and pass `viewModel.confirmState` with "vacation_warnings". I am assuming `sendWarning` reports its result through `confirmState`; I still need to check that.

Profit sharing needs more than a double-request check. The request is tied to a period document, and the behaviour that matters is that the document's solicitation status changes and that the view model clears its pending `profitSharingRequest`. So I seed a period with `addPeriodDocument` (ids 30 and 4, 2025-01 to 2025-12) and count events. Then I call `requestProfitSharing`, wait with `awaitMain` for exactly one event, and assert that `periodSolicitationStatus` returns 1 and that the pending request is null. I also need to confirm that the stub backend provides both of those helpers.